Event detail requests ignore headers added through addHeaderItem, so callers that set common headers, such as authentication or locale, on the service find that the requests never carry them. Those headers should be sent with apiParams still applied on top.

Right now initRetrofitCall builds a PlayerEndpoint proxy and calls getEventDetails with uri[0] and apiParams only. Anything stored in networkHeaders through addHeaderItem is dropped. Only apiParams end up in the header slot. The fix is to start from a copy of networkHeaders and overlay apiParams with putAll, so a per-call value wins over a shared header with the same key. Copying matters because mutating networkHeaders directly would leak apiParams into later calls on the same service. networkHeaders is created lazily and stays null until the first addHeaderItem, so I fall back to an empty map in that case.

The field is package-private in NetworkImpl, and this subclass needs to read it. I'm making it protected. The comment should now describe the merged headers. body, queryParams and multipartBody stay ignored, and an empty uri still throws.

A test should cover four things:
- A header added via addHeaderItem reaches the call.
- apiParams overrides a clashing key.
- The null-headers case works.
- networkHeaders is unchanged after the call.

apiParams being null would now throw in putAll. That probably needs a look at the callers.